The verify-code effect in the sign-up email verification flow is hard to read and maintain. Its stream is built with short, unclear operator names and untyped function objects that return `Any`. It also still uses the old verification action names, while the login effect and the result mapper use a different vocabulary. I want the effect written in plain, typed RxJava, using the same code-change, verify and loading action names as the rest of the flow. Its behaviour must not change: the same triggers, the same loading toggles, the same error modal and the same result handling. Future fixes should not depend on someone decoding operator letters.

Today `VerifyCodeEffect` takes the action stream and does four things. It keeps only actions that `CodeLengthPredicate` accepts: an entered code whose length matches `codeLength`, or a submit when the stored `pin` has that length. It turns the action into a code string, taking the code from the action or from `state().state.pin`. It drops empty strings. Then it calls `VerifyCodeRequestFunction`, which reads the e-mail from state at request time and calls the service. After that come a failure mapper, a conversion, a flat-map through `ResultToEffectsMapper`, a leading loading-true action, and a fallback that emits loading-false plus an error modal. All of this goes through names like `j`, `t`, `m`, `l`, `z`, `x` and `r`, and through `ls.h_2` and `ls.i_2`, whose `apply` returns `Any`. From their use I read them as filter, map, flatMap, toObservable, startWith, onErrorResumeNext and just. Nothing in the types stops a wrong emission, though.

The trigger for the change is that the surrounding pieces are moving to a shared vocabulary. The action names change as follows:
- `CodeEnteredAction` becomes `OnCodeChanged`.
- `SubmitCodeAction` becomes `OnVerifyCode`.
- `SetLoadingAction` becomes `ChangeLoadingState`, the same name the login effect uses.

`ResultToEffectsMapper` now implements `io.reactivex.functions.Function<Any, p_2<Action>>` and casts to `MfaResult`. So this effect must feed it the output of the new `VerifyPinResponseMapper` rather than `ServiceFailureMapper`. Leaving the old names would not compile against those neighbours.

I am rewriting the chain with the real RxJava operators instead of wrapping the old letters in helpers. This matches what `SubmitLoginEffect` is being given, so the two effects read the same way. `VerifyCodeRequestFunction` becomes a `Function<String, p_2<out Action>>`, and both predicates become `io.reactivex.functions.Predicate`. The compiler then checks each stage. I use `p_2.just<Action>(…)` with an explicit type argument so the loading action and the `ShowModalAction` unify to `Action`. I pass that observable to `onErrorResumeNext`, which should pick the `ObservableSource` overload. `.k(ts.a_2.b())` keeps its current form; what it does is unclear from the name, and I leave it as it is.

The ordering has to survive exactly:
- The length check runs before the string extraction.
- The `else -> ""` branch still feeds the non-empty filter, so an unexpected action that somehow passes never reaches the service.
- The e-mail is still read inside `apply`, not when the action arrives.
- `startWith` still puts loading-true before any result.
- The flat-map keeps `Int.MAX_VALUE` concurrency.
- On error the stream still emits loading-false before the modal.

Other code has to move in step with this. The action classes probably need renaming or adding in the plugins package, and the reducers and views that emit or handle them need a look. `VerifyPinResponseMapper` must exist and produce what `ResultToEffectsMapper` expects. `SignUpResultMapper` also switches to `ChangeLoadingState`, and any other references to the old names need updating.

A test should check the following:
- An `OnCodeChanged` of the right length causes exactly one service call, using the e-mail in state at that moment.
- A shorter code causes none.
- `OnVerifyCode` uses the stored pin and is ignored when the pin length does not match.
- The first emission is `ChangeLoadingState(true)`.
- A failing service call yields `ChangeLoadingState(false)` followed by the error modal.